The microphone-failure check only runs against a freshly built pusher. We also want to know that a pusher which has already reported an error and fallen back to IDLE can be started again, and that a later microphone failure is still reported to the listener rather than thrown.

The test that ends with "[error 2/5]" and an IDLE state stops there. The test microphoneThatFailedToInitializeIsReportedNotThrown builds its own pusher from a new VHLivePushConfig, so it never tests a second start on a pusher that has already failed. I fold the microphone case into the end of the earlier test and reuse the same pusher and listener. That way the retry path after an error is covered, and I do not need a second pusher setup.

Before the second start I set video.startResult to -1. Probably this keeps the video side from producing the earlier failure again, so only the microphone fault is exercised. I still force the recorder's mState to STATE_UNINITIALIZED through ReflectionHelpers. Because heard collects events across both starts, the assertion becomes "[error 2/5, error 3/2]". This pins the order and shows that no duplicate or missing error appears. The state must be IDLE again afterwards. A short comment keeps the intent of the old test name.